The Wi-Fi code page can't be reached through the app's router by path. The vCard and URL code pages are being registered in the same change. Code that looks up the Wi-Fi page by path gets nothing. It should resolve to the Wi-Fi fragment so the work module can open it without a direct class reference.

CodeWifiFragment is a plain BaseFragment subclass with no ARouter registration, so a lookup by path cannot find it. The vCard and URL fragments are getting @Route annotations with paths from RouterFragmentPath.Work. I'll do the same here, using RouterFragmentPath.Work.PAGER_CODE_WIFI. I also need the Route and RouterFragmentPath imports. I'd rather keep path strings in that shared constants class than inline a literal, so callers and the annotation can't drift apart. That constant has to exist in the base router class, and I still need to check that it does.

The fragment body stays as it is. It still binds WorkFragmentCodeVcardBinding with CodeWifiFVM. A test or manual check should confirm that building the PAGER_CODE_WIFI path through ARouter and asking for a fragment returns a CodeWifiFragment. It should also confirm that the three code-page paths are distinct, since a duplicate path would route to the wrong page.